Several layout constants have misleading names. In LevelLayout, `sizes`, `posX` and `posY` are really x/y positions for the score, best score and elapsed time. ScreenLayout's `size` is the screen centre, and PositionData's title, button and label names do not match what GameBoard draws with them. Readers need comments to decode every use. Rename them to describe what they place, with no change in behaviour.

In ShopMenu's drawing code, the score text goes at `LevelLayout.sizes` and the elapsed text goes at both `posX` and `posY`. Each of these arrays is an x/y pair: `sizes` is {150, 170}, and the other two are built from it as rows 20 pixels apart. So `posX` and `posY` are not axes at all, and `sizes` is not a size. MainMenu has the same problem and uses comments to explain it. PositionData has similar mismatches. TITLE_POSITION places the score digits, SCORE_POSITION places the best score, BUTTON_POSITION places the timer, and LABEL_POSITIONS places the three preview frames.

I want a straight rename to names that say what each pair positions. Fixing the names beats adding more comments, because the comments have to be kept in step with the code. The values stay as they are. The derived arrays still chain through their predecessors, so their doc comments need the new names too. I also need to update every reader: ShopMenu, MainMenu, GameBoard's draw code and origin fields, and the splash-screen logo centring. ShopMenu draws the elapsed text at both the best-score and time positions. A rename leaves that unchanged, and whether it is right still needs a look. There is little logic to test. A check that the rendered positions are unchanged, still 150/170/190/210, would guard against a slip in the derived arrays.